The onboarding-without-ads page callbacks refer to the binding's views as actionButton, titleText and descriptionText. The binding only exposes buttonNext, buttonSkip, dotIndicator and the pager under those names, so the callbacks cannot reach the views. The binding needs to expose them under the names the callbacks use.

FragmentOnboardWithoutAdsBinding takes the root ConstraintLayout, buttonNext, buttonSkip, dotIndicator and the ViewPager2 in its constructor and stores each in a field of the same name. The page callbacks use other names. I don't want to rename the existing fields, because other code probably still reads buttonNext. So I'll add fields alongside them. actionButton is the same TextView as buttonNext, and I'll note that in a doc comment. titleText and descriptionText aren't passed to the constructor, so I'll look them up with rootView.findViewById by R.id.titleText and R.id.descriptionText. This matches how FragmentOnboardingBinding is getting nextButton, layoutIndicator2 and a looked-up nativeAdView in the same change.

The edge case is that findViewById returns null if the layout has no view with those ids, and these fields are not null-checked. I still need to check that the layout declares titleText and descriptionText and that callers handle null. A test should check that actionButton is the same object as buttonNext, and that both looked-up fields are non-null when the real layout is inflated.